The signing helpers in the apply, material and preview screens are called getSign1, getSign2 and getSign3. The numbers say nothing about what each one signs, and the names suggest getters that return a value. They should be renamed so a reader can tell material signing, template signing and digital due-diligence signing apart, with no change in behaviour.

Today ApplyTwoActivity has getSign1(File), which signs an uploaded material file through SignU.signFile once SIGN_START has been queued. It also has getSign3(), which signs the order id and row id for the "define_8" case. The Chinese doc comments already say what each does: 材料签名 is material signing and 数字化尽调 is digital due diligence. The numeric names only become clear after reading those comments. MaterialActivity uses the same getSign1 and getSign3 pair, and PreviewActivity has getSign2 for signing the template file. I'm renaming them signMaterial, signTemplate and signDigital. The shared numbering came from one pattern, so the same numbered name should get the same new name in every screen.

These are private methods, so only the call sites inside each class have to follow. That means the "define_8" branch and the upload callback here, the matching spots in MaterialActivity, the click handler in PreviewActivity, and the PreviewActivity field comment that names getSign2. Bodies, the signing flag, and the SIGN_START ordering stay as they are. A compile and a quick sign in each screen is enough to check it.